Tapping "new hot drama" on the CDP drama home opens the hot-ranking list without saying which drama source it came from. The ranking page then can't ask the server for CDP dramas, so the list the user sees doesn't match the home they came from. The ranking opened from a drama home should carry that home's source. It should request the first page, 13 items with every seventh drama shown wide, from that source, and let the user pull up to load more.

Today DramaHomeFragment2.openHotDrama starts HotRankingListActivity with a bare Intent built from the application context, carrying no extras. So the ranking screen falls back to whatever source it defaults to, probably not CDP. The existing test hides this by building the Intent itself with a "source" extra of SourceTypeEnum.DRAMA_CSJ. That checks the ranking page in isolation but never the path a user actually takes.

I'll have openHotDrama call HotRankingListActivity.start(getActivity(), getSourceType()) so the home's own source rides along. Starting from the activity also avoids launching from an application context. Patching the default inside the ranking activity would be the wrong fix, because each home can have a different source. I still need to check that start exists with that signature and puts the source where the activity reads it. I also need to check that the request body ends up with "source":"CDP".

The test should follow the real route. It creates the CDP_DRAMA_HOME_V1 module through ModuleRegistry and inits it with a config naming it. It hosts the module's fragment in a FragmentActivity and waits for view_history to appear. Then it clicks tv_tab_new_hot_drama and takes the next started Intent from the shadow. With that Intent it builds the ranking activity and checks four things: 13 items, view type 1 at position 6 but not at 5, and requests containing both "ps":13 and "source":"CDP". It also asserts the RecyclerView's parent is a SmartRefreshLayout, so pull-up paging stays wired.